Compiling a flow model fails with a NullPointerException when an output field has no recorded previous fields, meaning its lineage is null rather than an empty list. Such fields should compile normally, ending up with no links to input fields instead of crashing the compilation.

For each output field, the helper walks the lineage breadth-first. It seeds a LinkedList queue and a HashSet of seen lineages directly from outputField.getPreviousFields(). Both collection constructors throw when handed null, so any output field whose getPreviousFields() returns null (probably a source or constant field with no ancestry) crashes the compilation before the loop starts. The loop already handles an empty queue: it simply does nothing and no input relationships are collected.

The smallest fix is to guard right where the queue is seeded. When getPreviousFields() is null, I substitute an empty ArrayList. Then I build the seen set from the queue itself instead of calling the getter a second time, so the same null check covers both. I could instead make getPreviousFields() never return null, but other callers may rely on that, so this needs a look first. A test should compile a model with an output field whose previous fields are null and check that it produces no input-field relationships and raises no exception.